The live page's pull-to-refresh is out of step with the layout it inflates. The refresh view in the layout now has a different ID from the one the code binds to. Pulling down should still rebuild the live content from scratch and then end the refresh animation.

In NewLiveRefreshFragment, the refresh listener is attached through binding?.refreshLayout. When it fires, it replaces fl_container with a fresh NewLiveFragment built from matchId, sportId and childStr, and then calls finishRefresh on the same view. The layout behind FragmentAsiaIndexRefreshBinding probably now exposes the refresh container as dslRefresh and no longer as refreshLayout. That means the generated binding field has changed, and both references have to move to dslRefresh. I keep the listener body as it is: the same replace transaction with commitAllowingStateLoss, and finishRefresh right after.

One thing needs checking. The new view has to offer setOnRefreshListener and finishRefresh with the same signatures, because the binding is accessed through safe calls and a type mismatch would only show up at compile time. A quick test should confirm two things: a pull replaces the child fragment in fl_container, and the refresh indicator stops afterward.